Several names in the updater are misleading. The progress callback on the request interface is called as if it printed a "person" when it reports a download percentage. A local holding the ".exe" name is called a jar, and the idle network state is spelled "IDE". Rename them so the code says what it does.

The progress callback on UpdateMain.IRequest is named personPrintf, but UpdateMain calls it with fileIndex / (fileSize / 100) while downloading and with 100 when the download finishes, so it carries a percentage. UpdateActive passes the value straight to progressBar.setValue. The name is probably a typo for "percent". I want percentPrintf, which matches what the callback receives. Because it is an interface method, every implementer has to be renamed in the same change: the anonymous class in UpdateActive, the one in UpdateMain's own main, and the QUIET stub in UpdateMainTest. Any implementer left behind stops compiling as an anonymous IRequest. Inside UpdateMain the calls to it change too, and the private constant NET_STATE_IDE becomes NET_STATE_IDLE.

In UpdateActive, _appNameJar holds appName + ".exe", so I rename it _appNameExe. Behaviour stays the same: the file lookup, the comparison and the "finded app:" log text are unchanged apart from the variable name. The existing tests should keep passing once the QUIET stub implements the renamed method. A build that compiles every implementer is the real check.